The pull-down header in PersonPullFramelLayout misbehaves in two ways. A fling or settle animation that is still running keeps moving the layout after the user touches it again. When maxY equals minY, the progress callback divides by zero. Touching should take over at once, and progress should never be computed from a zero range.

When a new touch-down arrives, the layout records minY, startHeight, firstTop from getY(), and the raw start coordinates. The scroller is not stopped, though, so any animation still in flight keeps driving the position. The new drag then competes with it, and firstTop is captured from a moving value. Calling scroller.forceFinished(true) before firstTop is read stops the motion and makes the recorded top stable. I want a hard stop, not letting the current animation run to its end.

setcallback reports 100 * (maxY - getY()) / (maxY - minY). The existing comment already notes that equal bounds give a zero divisor. That can probably happen when the header has no room to travel. The simplest fix is to skip the callback in that case rather than invent a progress value, and I'll update the comment to match.

A test should check that touching mid-fling halts movement, and that with maxY equal to minY no callback fires and nothing throws or yields NaN.